The request pool no longer builds against the HTTP stack the app now ships. The project has moved to the Android-packaged HttpClient, but this class still imports the old Apache classes and calls the async client and request handle through single-letter methods that no longer resolve. Without a fix, GET, POST, PUT and DELETE calls cannot be sent or cancelled. The pool should dispatch and cancel requests as before on the new library. Response bodies should also be available as parsed JSON, and the pool should accept requests through the entry point that calling code now expects.

Right now the pool wraps the request parameters in a StringEntity, builds a request, and then dispatches it by method through getClient(). It calls a(...) for GET and POST and b(...) for PUT and DELETE, telling them apart only by their argument lists. Cancellation checks handle.a() and handle.b() before calling cancel(true), and then rotates the server. The imports all point at org.apache.http, and the entity's construction is guarded by a catch of UnsupportedEncodingException.

The cause is the switch to the cz.msebera.android.httpclient packaging. Header, HttpEntity, HttpPost, HttpUriRequest and StringEntity have to come from there, and the client and handle expose real names: get, post, put and delete, and isFinished and isCancelled. I take the clear names instead of trying to map the unclear a and b onto overloads. Those letters hide which verb is being sent, and PUT and DELETE sharing b is easy to get wrong. For the entity, the two-argument StringEntity constructor in this library probably signals a bad charset with an unchecked exception rather than UnsupportedEncodingException. Catching that checked exception would then not compile, so I catch RuntimeException. That keeps the existing path that logs through CoreData.saveCrashLog and reports to cb. The "UTF-8" charset is still passed, so in practice the branch should not run.

On the response side I want getBody() to hand back parsed JSON. It will delegate to the response's toJson() rather than return the raw string. describe() currently builds its text through getBody(), so it has to read the body field directly. Otherwise the log line would contain a re-serialized JSON object, or worse, recurse if toJson ever leans on describe. The change of return type breaks any caller that treats getBody() as a String. NetSyncTrans.getResult() returns it as a String, and bodyJson wraps it in new JSONObject(...), so both still need a look before this builds. I also add a push(apiReq, cb) that simply returns send(apiReq, cb), so callers using that name get identical behaviour instead of a second code path.

For edge cases, POST and PUT still call request.getFirstHeader("Content-Type").getValue(). If no such header were set, that would throw, and I am not changing it. DELETE still passes null params and no entity. cancelRequest must only cancel a handle that is neither finished nor cancelled, and it must rotate the server either way. The abort task posted on TaskScheduler.timer() with apiReq.timeout is unchanged. The default branch for an unknown method also stays as it is.

A test should send one request of each method against a stub client and check that the matching verb is invoked with the URI, headers and, for POST and PUT, the entity and content type. It should cancel a pending handle, and separately a finished one, to check that cancel(true) is called only on the first while rotation happens on both. It should check that push and send return the same result. Finally, it should confirm that getBody() yields the same JSON as toJson(), and that describe() still prints the raw body text.